The small static helper class that the filler routines and several activities share has a one-letter class name, and its methods have one-letter names too. Call sites such as `e.d(145)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do, so every reader must open the helper to follow even trivial code. Comments already have to explain these calls. I want the class and its methods to have descriptive names that say what each does. Behaviour, signatures and the overload set must stay exactly as they are, and every caller in the project must keep compiling.

Today the helper class `e` in `androidx.fragment.app` holds a handful of static methods. `d(bound)` returns `new Random().nextInt(bound)`. Three `p` overloads build an `ArrayList` from their arguments: a `String...` varargs form, a first/second/array form, and a generic five-argument form. `q(key, value)` returns a `HashMap` with one entry. Two `z` overloads append to a list, one taking a first string plus an array and the other taking exactly four strings. `FillerTasks2`, `FillerRoutines` and the various `DemoActivity` classes call these constantly, mostly to draw a numerator or denominator and to seed the lists that get shuffled. Nothing about that behaviour is wrong. The problem is purely that the names carry no meaning.

I plan to rename in place, keeping every signature. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. Each name describes what the body already does. The class is public and top-level, so its source file has to be renamed to match.

There are alternatives the code itself suggests. One is to inline the calls into plain JDK idioms such as `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))` and drop the helper entirely. That would touch every call site in a more invasive way, and it could subtly change typing, for example the generic five-argument overload. Another is to keep `e` as a deprecated forwarding shim. All callers are inside this project, though, so two names for the same thing would only add confusion. I am also leaving the package as it is. Moving the class out of `androidx.fragment.app` would probably be sensible, but that is a separate decision with its own import churn. The unrelated `a_2` helper in `android.support.v4.media` stays untouched as well.

Overload resolution needs care. Because I rename every overload of `p` consistently, and likewise every overload of `z`, the sets of candidates seen by each call are identical. A five-string call to `newArrayList` therefore still resolves to the same method it resolved to as `p`, and a four-string `addAll` still picks the fixed-arity form over the array form. The arithmetic around `randomInt` is unchanged. Anything it already does, including what happens when a denominator draws zero, is outside the scope of a rename.

Every caller needs its import and call names switched. That covers all the `e.p`, `e.d` and `e.z` uses in `FillerTasks2`, `FillerRoutines` and the `DemoActivity` variants. One `DemoActivity` comment mentions `e.z` by name and must be updated so it doesn't go stale. I still need a project-wide search for any remaining `androidx.fragment.app.e` import or `e.`-qualified call, including any user of `q` and any reflection or keep rules that might name the class by string, since other files may depend on it too.

Compilation is the main check, because a missed call site fails to build. Beyond that, a small test should pin down the contract the new names promise. `randomInt(bound)` should stay within zero inclusive and `bound` exclusive. `newArrayList` should preserve argument order for all three overloads. Both `addAll` forms should append in order after the existing elements. `newHashMap` should return a map holding exactly the one given pair.